In this month's calendar grid, tapping a day does nothing, even on days that list a festival. Users expect to open that day's page with its festivals, sunrise and sunset. Days with a festival summary should open their detail page when tapped; days without one should stay inert. The screen should also build against the reorganised ad package and the renamed data fields (event titles, sunrise and sunset times), the way the other month screens now do. The per-day icon table should be readable from outside the object, as it is in the other months.

Right now the grid in CalendarScreens2 renders each week as a Row. Each day is a weighted Column that shows the day string and, if there is one, its festival summary from festivalSummaries. Nothing in that Column reacts to input. The NavHost at the bottom registers only the "calendar" destination, so there is no route a tap could reach. The screen also still imports app.adconfig.AdType, AdUnitIds and app.ads.AdBanner and reads AdUnitIds.banner. The detail section reads festival.texts, sun.sunrise and sun.sunset. The sibling screens have moved to ads.AdPlacement, ads.AdConfig, components.ImageComponents.bannerAd and bannerId, and to eventTitles, sunriseTime and sunsetTime. So this file falls out of step with the shared types.

For the tap I'm adding a clickable modifier to the existing day Column. It navigates to "day/$day" and is enabled only when festivalSummaries[day] is non-null. Blank padding cells and plain days then stay inert without any extra branching. The other month passes an onDayTap lambda that navigates to the same route pattern, so I'm keeping the route shape identical. In the NavHost I register "day/{day}" and hand the string argument to DayDetails, falling back to an empty string if the argument is missing. DayDetails probably already copes with an unknown key through its fallback entries, but I should check it doesn't assume a non-empty day.

For the imports, I'm aliasing the new symbols to the old local names: AdPlacement as AdType, AdConfig as AdUnitIds, bannerAd as AdBanner. The call sites stay as they are, and only the banner id property changes to bannerId. The other changed screens use the same aliasing trick. I'm also importing toOdiaNumber as convertDayNumber from app.calendar to match how the others pull that helper in, though I haven't wired it into this file yet. iconResByDigit moves from private to @JvmField val, matching dayImages and festivalIcons elsewhere, so callers outside the object can read the table directly.

Edge cases. Day strings are Odia numerals, and they go into the route verbatim. I need to confirm that navigation matches "day/{day}" with those characters and returns the same string, so the lookup keys still line up. Empty padding cells have no summary, so they can't be tapped and can't produce "day/". The clickable import sits among the layout imports. That is harmless.

A test should check three things. Tapping a day that has a summary lands on the detail page for that exact day string. Tapping a day without one, or a blank cell, leaves the grid in place. The detail page shows eventTitles and the sunrise and sunset times under the new field names.